Image reels and embedded-article (oio-embed) reels currently share one view type check and one binding that guesses from the entry whether it is drawing an image or an embedded article. YouTube reels also carry no state for a thumbnail or play overlay. Image reels, site-embed reels and YouTube reels should each get their own item model and layout binding, so each renders on its own and a YouTube reel shows its thumbnail until the user taps play.

Today `contentOf` hands back the raw `EntriesModel` for both "image" and "oio-embed" entries. `contentType` then has to look at `c.mode` to pick 4 or 3, and the single image binding checks `getEmbedArticle()` to decide what to draw. YouTube entries get wrapped in `YoutubeContent`, which has no live state for the overlay or the chosen video. I want each kind to have its own type. Non-GIF images get wrapped in `ItemState` (type 3), with `EmptyStringHandler.INSTANCE` as the link callback, so link taps are ignored for now. YouTube entries become a `ReelVideoItem` (type 7), which holds `playingVideoId` and `showOverlay`.

After that, the only path that returns a bare `EntriesModel` is "oio-embed", so `is EntriesModel -> 4` no longer needs the mode test. `ItemState` is not an `EntriesModel`, so the order of the `when` branches is safe. GIFs still go to `WebmContent` and ads stay 16. The adapter and view holders that bind types 3, 4 and 7 probably still expect the old content, and they need a look. A test should check the types: image → 3 with an `ItemState`, oio-embed → 4, YouTube → 7 with a `ReelVideoItem`, GIF → 8.